MainActivity has two redundant casts: an int literal 2 cast to byte for unlock_lock, and a findViewById result cast to View for main_below_end_of_the_billing_view. They add noise and trigger lint warnings. The goal is to remove them without changing any behaviour.

In the unlock command setup, unlock_lock is declared as a byte and given (byte) 2. The cast does nothing, because Java narrows a constant int that fits in a byte when it is assigned to a byte variable. commandText really does need its cast, since 0xC9 is greater than Byte.MAX_VALUE, so I leave it alone. In the stop-bike view setup, main_below_end_of_the_billing_view gets stopBikeView.findViewById(...) cast to View. findViewById already returns a View, so that cast is also a no-op, whatever type the field is declared as.

I'm removing only these two casts. The nearby casts to TextView and similar types narrow to a subtype, so they are still needed. Both edits compile to the same bytecode, so no other code needs to change and there is no new behaviour to test. A clean build and the same lock command bytes being sent are enough to confirm it.